When a telephone setting row is scrolled away and reused for another entry, binding it can flip the previous entry's mode bit as the switch is restored. A row shown in a read-only mode can also still open number editing left over from earlier. Each row should act only on its own entry.

The bind method restores the switch with setChecked from the bit at getBitPos of getModeStatus, then attaches a new checked-change listener. The comment says this order keeps this bind's own listener from firing, but a recycled holder still carries the listener from its last bind. That stale listener fires on setChecked with the old model and writes a bit into the wrong entry. The number field has the same kind of leftover: a click listener is only set through RxView.clicks when the mode is ALL or WRITE. When a holder that was editable is rebound for a READ-style model, nothing resets the old handler.

The simplest fix that keeps the existing order is to clear both listeners, with setOnCheckedChangeListener(null) right before setChecked and setOnClickListener(null) on value before the mode check. Whether an older Rx subscription needs disposing still needs a look. A test should bind model A, then rebind with model B whose bit differs and check A's mode is untouched. It should also bind editable then read-only and check that clicking does nothing.